The chat input dialog's image-send callback still uses the old names for the processed image's path, width and height and for the view model's send method. Those are being renamed elsewhere. It needs to follow the new names so the build passes and image and GIF messages keep going out with correct dimensions.

Today, when an image upload finishes, this closure dismisses the dialog's loading state and deletes the temporary files through deleteProcessedImage, passing the selected path and processed.path. It does both on every outcome. On success it builds a ChatMessage, GIF or IMAGE depending on isGifImage, with ImageContent carrying the uploaded address plus processed.width and processed.height. Then it calls chatMessageViewModel.sendMessage. On failure it shows a toast. The processed-image result now exposes processPath, imageWidth and imageHeight, and the view model's send method is now sendChatMessage. The text-send path in the dialog is moving to sendChatMessage as well.

I'm only renaming here. The control flow stays as it is: cleanup runs before the branch and failures still toast. I still need to check that imageWidth and imageHeight are the processed dimensions and not the source ones, because the receiver lays out with them. A test should pin that success sends ImageContent with those dimensions and the right type. It should also pin that the processed file is deleted on both success and failure.